Several names in the ID-card scanning SDK say something other than what they hold. The local used to crop the ID-number region is named as if it were the head photo. The recognize flag is named isReg, which does not say that it controls saving the ID-number crop. The cross-check setter's argument is named folder. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behaviour.

In the crop routine, the rectangle comes from ret.getItemPos(IDCardScan.ITEM_ID_NUMBER). It is scaled from the 600x378 card coordinates to ret.newWidth and ret.newHeight, and then passed to Bitmap.createBitmap. Yet the variable is called headRect, which suggests the portrait area. I will rename it to idRect and touch nothing else. The ratios, the min/abs box computation and the catch block stay exactly the same.

I am not rewriting the arithmetic. The aim is a pure rename, and any edit to the scaling would need its own reasoning. Alongside this, AdapterSDK's recognize parameter isReg becomes isOutputIDShot, along with its doc comment and the if check that gates getTrimedPhoto. setRecognizeCrossCheck's parameter becomes flag. Parameter names are not part of the Java call signature, so callers still compile. Any reflection or docs that mention the old names probably still need a check. No new test is needed. Existing recognition tests should give the same results and produce the same ID-number crop file as before.